Pressing save on this TV remote screen misbehaves when the remote is already saved. SaveActivity opens twice. The scan over saved rows switches partway through to a different cursor, and the database cursors it opens are not all closed. On Android versions where a toast has no view, the "Al Ready Saved" toast setup throws, so the rest of the save step is skipped. Each database call also builds a new PetDbHelper. Saving should show the notice, store the remote exactly once and open SaveActivity once, with every cursor closed. The same fix is needed across the sibling remote fragments.

The Working handler calls dataBase, which leaves a query over the pets table in the cursor field. It then walks that field with a while loop over moveToNext. When a row's name matches this fragment's name, it shows a toast and calls deleteFragment. That method reassigns the cursor field to its own query before deleting, so the loop carries on over that newer cursor and the one dataBase opened is dropped without being closed. After the loop, saveFragment reassigns the field again. The cursor.close in the handler therefore closes only saveFragment's cursor. deleteFragment also starts SaveActivity itself, and the handler then starts it a second time.

The toast is a second problem. On newer platforms toast.getView returns null for text toasts, so calling setBackgroundResource on it throws. The exception jumps to the outer catch before show, deleteFragment, saveFragment and startActivity run. The press then appears to do nothing.

The cleanest fix is to stop deleteFragment and saveFragment from touching the cursor field at all. Neither reads the result of its query, so I close those results right away. Switching everything to local cursors would be the larger rewrite the code seems to invite, and dropping the queries entirely would also work. Closing them at once is the smallest step that makes the field belong to dataBase alone. The loop then walks dataBase's cursor to its end, and the close after saveFragment really releases it. For the double launch, I set a local flag when a match leads to deleteFragment. The handler starts SaveActivity only when that flag is still false. saveFragment still runs in both cases, so each press ends with one insert of the name. For the toast, I guard setBackgroundResource with a null check and still call show.

All three methods reassign mDbHelper to a new PetDbHelper on every call. I create it only when the field is null, so the methods share one helper. The helper takes getLifecycleActivity at first use. That should be fine because the handler already depends on the activity being there. I still need to check whether anything else in the fragment sets or clears mDbHelper.

There is an edge case I want to keep in mind. Because the loop now stays on dataBase's cursor, several rows carrying the same name would each trigger deleteFragment, and with it a SaveActivity launch. Since deleteFragment deletes every row with the name before saveFragment inserts, normally at most one row per name should exist, but old data might hold duplicates. The comments describing the cursor swap and the double launch become wrong after this change and need rewriting. The same pattern, including the unguarded getView call, appears in TecwoodTvRemote2, TecwoodTvRemote7, TecwoodTvRemote8 and probably other remote fragments. Those need the same treatment so they behave alike.

A test should cover a press where the name is absent: one insert and one SaveActivity launch. It should also cover a press where the name is present: the row removed and reinserted, exactly one SaveActivity launch, and the cursor opened by dataBase closed afterwards. It should check that a null toast view no longer stops the save. Finally, it should check that repeated presses reuse a single PetDbHelper.